The quantity-change submit action still imports QuantityRow and TransactionInputMetadata from the old D2 package and reads the row's count through an old field name. It should use the ledger types in app.ledger and read the current balance, so the shortage check keeps working.

Right now SubmitRecordAction imports QuantityRow and TransactionInputMetadata from D2. Before checking whether the count would go below zero, it reads quantityRow.quantity. The ledger types now live in app.ledger, and QuantityRow exposes the current amount as currentAmount. The other screens are moving to that name too: CardSummaryContent goes from balance to currentAmount and from subtitle to merchantName, and TransactionItemContent goes from quantity to currentAmount. So this click handler has to follow, or it will no longer line up with the repository's changeQuantity signature. The fix is to switch the two imports and read currentAmount. The sign handling stays as it is: delta is flipped unless the operation is "ADD".

The comparison stays exactly quantity + delta < 0. A result of zero is still allowed, and the shortage message still quotes the current amount with the unit label. Tests should check three cases. A subtraction that lands exactly on zero passes. One unit more fails and produces the "数量不足，当前只有 …" text with the currentAmount value. An add is never blocked. Any remaining D2 imports elsewhere still need a search.